The test suite has two overlapping helper sets: the login step helpers used by the login tests and a separate Centre helper used by the user-centre fragment tests. They do the same jobs under different names. Tests across packages should share one set of steps so that new tests read alike and fixes land in one place.

Right now LoginRulesTest, LoginTest and NutsLoginActivityTest import the LoginSteps helpers from the activity package. They open a screen with nextScreen(), read dialog text with popup(), and press dialog buttons with clickPopup(). NutsUserFragmentTest does the same work through Centre: guest(), next(), and its own click, type and view. I want a single Steps class in the com.lansavel.slg2.en.ccgg package, next to Host, imported with a static wildcard everywhere. I'll use the shorter name next(). Rather than keeping a popup-specific click and text, popup() will return the dialog, so callers write texts(popup()) and click(popup(), id) with the same click used for activities. answer() will take a request key ("login" for Facebook, null for Google) because the two sign-ins return results differently.

In this file that means the new import, two next() calls, and wrapping popup() in texts(). Behaviour must stay the same. The server-error check should still see "Server data error" and start no activity, and once the server is up, NutsLoginActivity should still open. The other test classes need the same renames.